The scoreboard gets wrong race data. The heat message's heat number repeats the event number. The start message has the heat number and the event number swapped. A lane that has touched the far pad, with lengths still to go, shows as finished. The board should show the correct heat and event numbers and should show such a lane as still racing.

In the heat message, ScoreboardPublisher sets both the event number and the heat number from id.toEventNumber(). The heat number should come from id.heatNumber. In sendRaceTimes, the start message has the pair crossed. It sets the heat number from race.meetRace.id.toEventNumber() and the event number from race.programRaceNumber. I'll swap these so the event number comes from toEventNumber() and the heat number from programRaceNumber, which is probably the heat's position in the program.

The result branch that sets remaining lengths and place on a partial time currently also sets isFinished(true). That branch covers a lane with a split but still swimming, so isFinished has to be false. The full-finish path handles finished lanes.

To test this, the scoreboard test turns touch pads on with pads_setting "3". It sends a far-pad touch for lane 0 at 117_000 after a start at 100_000. It then expects a result with finalTime 17000 and remainingLengths 1, and with no isFinished flag, because a false value isn't printed. It also keeps checking that lane 1 finishes with place 1. The finishing loop now has to cover buttons 0 through 3.